The agenda list misbehaves when rows are recycled. Countdown timers from a row's earlier session keep running after the row is rebound to another item, so the timer text and heading can flip to the wrong session's values. A session with no title shows the previous occupant's title. A session with a start time but no end time can crash the screen. Each row should show only its own session's data, and incomplete agenda entries should not crash the list.

In the binding code, each row starts a SessionCountdownTimer that writes into txtSessionTimer and txtSessionTimerHeading, and nothing keeps a reference to it. When the RecyclerView reuses the holder, the old timer keeps ticking and finishing against views that now belong to another item. It counts toward the previous session's start and clobbers the new row's text. I keep the timer on txtSessionTimer's tag, the view it drives, and at the top of the bind path I cancel whatever CountDownTimer sits there. A safe cast to CountDownTimer covers both a fresh holder with no tag and any unrelated tag. That is simpler than a timer map in the adapter keyed by position, and the timer's life stays tied to the view it updates.

The title is only set when it is non-empty, so a recycled row keeps the stale title. An else branch that clears it fixes that.

The block that formats speakerDetail is gated only on startTimeMilli being non-empty, yet its own comment says endTimeMilli is dereferenced with !!. A null end throws, and an empty string probably fails later when it is parsed. I require both to be non-empty and update the comment. Whatever path handles a missing start should then also cover a missing end, but it still needs a check that it does.

Tests should pin down three things. A row bound to a future session and then rebound to a past one must stop updating from the first timer. A title-less item must show an empty title after recycling. An item with a start time and a null end time must bind without crashing.